The news message screen appends the next page to its list on the network callback thread, while the list adapter reads that same list on the main thread. That can make the list and the adapter disagree and crash or misdraw the screen during load-more. The append should happen on the main thread, together with the adapter notify.

Right now, when a load-more succeeds in ActivityNewsMessage, the network callback calls mList.addAll with the parsed news_message page and then sends empty message 2. The handler only finishes the refresh and load-more animations and calls notifyDataSetChanged. So mList, which newsMessageAdapter already holds, changes off the main thread. Between the append and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That race is the cause, and it is the same pattern in several sibling activities.

I'll carry the page in the message itself with obtainMessage(2, page) and do the addAll inside the msg.what == 2 branch, with an unchecked cast to List of NewsMessageBean, before the notify. The fresh-load path with flag false still replaces the mList reference in the callback and sends message 1. That is a separate concern I'm leaving alone here. I'll update the handler comment so it says message 2 appends and notifies. A test should check that a load-more leaves mList unchanged until message 2 runs on the main thread, and that after that mList holds the old items followed by the new page.